The offers result handler no longer compiles against the current fragment and model APIs. It calls a confirm-dialog helper, `OfferModel` fields and a view-model accessor that have been renamed elsewhere in the app. It should keep the same behaviour under the current names. An activated offer still shows the success dialog, and the offer list still groups offers under category headers.

For type 0, the handler shows a confirm dialog with the success header and the offer-activated text. For other types, it sorts offers by `idCategory` and walks them in order. Whenever the category changes, it inserts a header `OfferModel`. The header's title is looked up from `offerCategories` in the loaded `LoadOffersDataRsp` by matching `idParam` to the category id, and falls back to an empty string. The related classes now use other names: the success dialog helper, the header fields `viewType` and `viewHeaderTitle`, and `searchViewModel` for the results. So this code is out of step with them.

I'll switch to the new names and pass the dialog text as named `title` and `desc` arguments so the two strings can't be swapped. I'm not changing the grouping logic. `buildList` needs an explicit `OfferModel` type, because the element type may no longer infer cleanly from the block. A test should check that a header appears once at each category change with the right title or an empty one. It should also check that an offer in an unknown category gets an empty title.